Each user can hold only one pending friend request. A new request overwrites the last one, so earlier senders are silently lost. Accepting or declining also wipes the user's whole request slot. Requests from several people should wait side by side. Each should show its own "Accept Request?" dialog, and answering one should leave the others alone.

Right now RequestsListener is a ValueEventListener on requests/<uid>. It treats the stored value as a single sender id, resolves that id's uname, and passes it to RequestUserListener. SearchFragment writes the sender id straight into requests/<id>, so a second sender overwrites the first. DeclineDialogListener and the accept path in FirebaseChat both call clearRequest on the user's whole node. The cause is the data shape: one value per receiver.

I'll key each request by sender under requests/<receiver>/<sender>, still storing the sender id as the value, and make RequestsListener a ChildEventListener. onChildAdded then fires once per pending sender and opens a dialog for each. Keeping a value listener and iterating the map would probably re-fire for the remaining entries whenever one is cleared, re-showing dialogs. onChildRemoved and onCancelled can stay empty. The registration has to switch to addChildEventListener. Both clear paths have to target only receiver/sender. The sender's friend check should match whole ";"-delimited ids, not substrings.

Tests should pin down several things:
- Two requests pending at once give exactly two dialogs.
- Answering one clears only that entry.
- The node is empty after both are answered.
- A request from a third user survives a new send, and survives adding a friend from contacts.